The price-lock dialog listener keeps its price options in a raw ArrayList. Each read needs a hand-written cast to FilterOption, and the compiler cannot check what the list holds. Typed collections are wanted here, as in the other dialog listeners and activities that handle FilterOption lists, so that mistakes show up at compile time and the raw-type warnings go away.

PriceSelectDialogListener takes a raw ArrayList in its constructor and stores it as priceOptions. On confirm it hands the list to SearchParams.getValueAt and then casts priceOptions.get(defaultPrice) to FilterOption to read its label. The label goes into applyLockPrice and the lock toast. The only cast in this class is to FilterOption, so the list probably only ever holds FilterOption items. That points to ArrayList<FilterOption> as the right parameter type for both the field and the constructor. With it in place the explicit cast can go, and behaviour stays the same.

I make this change in step with the same cleanup in ItemMultiChoiceListener, RecommendActivity and PopImageDialog. Callers that build this listener still need a look: they should pass a typed list, or they will only get an unchecked warning. SearchParams.getValueAt should also be checked to make sure it accepts a typed list, for example through a generic or wildcard parameter. Nothing changes at runtime, so a test only needs to confirm that picking an index still locks the matching label and code.